The board piece size is stored in a field called `r`, and the comment next to it says it is the diameter. A one-letter `r` reads as "radius", which is misleading. The hit test in `find_which` uses `r/2` as its half-size. `paint_circle` draws the filled piece with a hard-coded 34 instead of reading the field. The field's name should say what it holds, and the drawing should follow that one value, so that the size is defined in one place. That way drawing and click detection cannot drift apart if the size ever changes.

Today the class declares `public final int r=34` with a comment saying it is the diameter. `find_which` first picks a row band from y: under 100, 150, 210 or 270, or otherwise the last band. It then checks each point in that band and returns its index when both `Math.abs(center[i].x-x)` and `Math.abs(center[i].y-y)` are less than `r/2`. Separately, `paint_circle` offsets x and y by 17 and calls `fillOval(ii,jj,34,34)`, so the size appears twice as a literal and once as the field. Anyone reading `r/2` will take `r` for a radius and misjudge the clickable area. Anyone changing the field would also find that the drawn piece does not follow it.

I'll rename the field to `diameter` and use it for the oval's width and height in `paint_circle`. Every `r/2` in `find_which` becomes `diameter/2`, and the doc comment above that method needs the same wording. The value stays 34 and integer division still gives 17, so the hit test accepts exactly the same points as before and the drawn oval is the same size. I'm leaving the offsets in `paint_circle` (17 for the outer oval, 13 for the inner one) as literals. Tying them to the field would change more than a rename calls for. I'm also not adding a separate radius field, because one source of truth is the point.

The field is public, so anything else that reads `r` on this class has to be updated, or it will fail to compile. I still need to search the project for such uses, and also for local variables named `r` in this file that the rename must not touch. A test should check that `find_which` returns the same indices as before. For example, a click exactly at a center returns that point, while an offset of 16 is a hit and an offset of 17 is a miss, in each band. It should also check that the painted piece stays 34 by 34.